In the cube CSV export, a cell with no value writes nothing at all. Every value after it in that record then shifts one column to the left, which breaks the alignment with the header. A null cell should come out as an empty field so that every column stays in place.

Right now `writeColumnToCsv` only calls `wr.write(colValue)` inside the `items != null` branch. When `items` is null, the CsvWriter gets no field at all for that column. The comment above the check even describes this: the following values shift one column left in that record. The row loses a field, and anyone reading the file maps values to the wrong headers.

`colValue` already starts as an empty string. So the simplest fix is to move the write outside the null check, so that it runs unconditionally. A null cell then writes "" and the column count stays the same. I could add an else branch that writes an empty string, but that would repeat the call for no gain. The comment needs to be updated to describe the new behaviour. A test should export a row that has a null cell in the middle and check two things: the row has the same number of fields as the header, and the later values stay under their correct columns. It is also worth checking a null in the last column, which should give a trailing empty field.